Every list screen that extends BaseItemsSection needs a state flow from its ItemsViewModel: the ids of the items whose cart quantities it resets on load. The base view model exposes no such flow, so the shared section has nothing to read from most screens. It should get an empty default that view models with their own state can override.

Right now ItemsViewModel exposes sharedEvents and regions but has no state that BaseItemsSection can collect and pass, value by value, to onItemsLoaded. Only some subclasses keep their own state. The base section should not need to know which view model it holds. So I am adding an open `state` of type StateFlow<*> to the abstract class. By default it is a MutableStateFlow holding an empty List<Long>, so a screen without its own state still collects exactly one empty value and resets nothing. Subclasses override it with their own flow. Typing it StarProjected lets those overrides carry their own state type without a shared sealed type. The cost is that the section has to check what it receives, and that still needs a look.

The MutableStateFlow and StateFlow imports come with this. A test should pin down that a plain subclass's state starts as an empty list, and that an overriding view model's value reaches onItemsLoaded.